The recite home screen class has been renamed across the project, but this study-mode bottom dialog still imports the old class and calls its start-recite entry point. It no longer builds, and choosing a study mode must still start the recite session.

When the user confirms a mode, the dialog either prepares training through NativeRecite or takes the other branch. It then calls the static ReciteHomeFragment.startRecite with the activity, 2 and true, and dismisses itself. The host class is now StudyDataRefresher, and its static launcher is now named A1. The reason for that name is unclear, but it is the one to call. The listener classes, HostActionCallback, the HostRunnable classes, the nested ReciteMenuAdapter reference and ReciteUtils have all moved to the new type. ReciteUtils also calls z1 where it used to call open. I could keep a ReciteHomeFragment shim that forwards to the new class, but that would leave two names for one screen. Following the rename is cleaner.

The arguments 2 and true pass through unchanged. The launch still happens before dismiss(), after whichever preparation branch ran. Beyond the import and the one call site, nothing here changes. Other callers of the old name probably remain elsewhere in the project and still need a search. A test should confirm two things. First, confirming a mode still launches recite with mode 2 and the flag set, then closes the dialog. Second, no reference to the old class is left.